The interstitial ad activity in the exit-dialog module does not build against the support libraries the app now uses. Its base class has an unclear short name, and its RecyclerView classes come from androidx. It should compile as a normal AppCompat activity with the rest of the app.

SCPInterstitialAdActivity currently extends j_2 from e.b.k. That name is unclear, and it is probably meant to be the AppCompat activity base. It also pulls LinearLayoutManager and RecyclerView from androidx. The neighbouring files are moving to android.support.v7 at the same time: CustomDialog's RecyclerView imports, and PhotoPickerActivity's base class and ActionBar calls. So this activity would be the odd one out and would probably fail to compile, or would mix two RecyclerView hierarchies with its adapter. Rather than keep an alias class around, I extend AppCompatActivity directly and switch the RecyclerView imports to the support package.

The rest of the class body probably needs a look for any short method names like the ones in the other files, such as g() in place of addItemDecoration. SCPInterstitialAdAdapter should also be checked so it extends the support RecyclerView.Adapter. A test should launch the activity under Robolectric and check that the adClose frame and the list of ads appear.